On the profile screen, the back button pops the navigation stack directly, so it skips the activity's normal back handling that a system back press goes through. The button should act exactly like a real back press, the same way the playlist detail screen's back button does.

Right now `ProfileFragment.onViewCreated` wires `binding.backButton` to `NavHostFragment.findNavController(this).popBackStack()`. That pops the nav stack directly and bypasses the activity's `OnBackPressedDispatcher`. Any enabled back callback, probably from an open sheet or some in-screen state, never gets a chance to act. There is already a click listener with a profile variant (0) and a playlist variant, and it now forwards to `getOnBackPressedDispatcher().onBackPressed()`. Reusing it with `this` and variant 0 gives both screens one back path instead of a second hand-written lambda. Once the lambda is gone, the `NavHostFragment` import is unused and goes too.

On the profile path, the listener does nothing if `getActivity()` returns null. The playlist path still calls `requireActivity` and throws when the fragment is detached, and I leave that path as it is here. A test should pin down three things. A click with an enabled dispatcher callback runs that callback and does not pop the stack. With no callback, the click goes back a screen. A click after the fragment is detached does not crash.